The auto-configuration is supposed to give applications a default `Model` bean, but it never does. A context that pulls in the starter ends up with no `Model` unless the user defines one themselves. It should register one by default and still step aside when the application supplies its own.

Right now `ModelAutoConfig.model()` carries `@ConditionalOnBean(Model.class)`, so the bean is only created when a `Model` bean already exists. That is backwards. In the normal case nobody has defined one, the condition fails, and the auto-configuration contributes nothing. In the rare case where a user has defined one, it would try to add a second. The intent is clearly the usual Spring Boot default-bean pattern.

I'll swap it to `@ConditionalOnMissingBean(Model.class)` and swap the import to match. Then the starter supplies a `Model` only when the application hasn't provided its own, and a user-defined bean wins without duplication. The `@ConditionalOnClass` and properties wiring stay as they are. A test should assert the context contains exactly one bean of type `Model`. That pins down both that the default is registered and that no duplicate appears. A separate check with a user-supplied `Model` would be worth adding later.